The MessageJumpUtils test treats an "im" notice whose jump_type is the bare "1" as an alias that posts the same code as neighbour_help_msg. It sits beside the real jump types and makes the test read as if "1" were a supported contract. I want the test to cover each named jump type once: IM, member fee log with its id, value card with its fields, and order_info. Each should post its own code, with no check on the numeric alias.

Today the test sends five notices through MessageJumpUtils.messageNotice. It expects five events: 211 twice (once for jump_type "1", once for neighbour_help_msg), then 240 carrying "77" as the Message obj, then 1002, then the value-card string "50,gift,red". It also asserts that the card event is a String. The "1" case is the one that does not fit. It looks like a leftover alias and not a jump type a notice is meant to carry, so pinning it would lock in behaviour nobody relies on. This probably fits the wider rework of these tests toward what the app actually does. I drop that notice instead of adding more alias cases. Whether MessageJumpUtils itself still maps "1" needs a look in the source. This test should simply stop asserting it either way.

With one notice gone, every index shifts down by one and the count becomes four. 211 is at 0, 240 with obj "77" is at 1, 1002 is at 2, and "50,gift,red" is at 3. The separate instanceof String check is redundant, because assertEquals against a String literal already fails for anything else. Removing it also lets the assertTrue import go. I rename the test to say that each jump type posts its own code. The Looper-driven event collection and the what() helper stay as they are.